In the analysis view of a polymorphic sheet, the wrapper around the blocks is sized by whichever block is written last. When an earlier block reaches farther right or lower than the last one, it spills out past the wrapper, and the background no longer covers it. The wrapper should always enclose every block, taking the largest width and height any block needs.

In writeHtml, the wrapper div is created, given its background through HTMLWriterUtils.writeBackground, and attached to the tag. Then each AnalyPolyBlock is written into it in index order. Each block sets the wrapper's width and height to its own far corner, so every block overwrites the previous value and only the last one counts. A wide block followed by a small one leaves the wrapper too small. The real fix is to take a maximum. I could change every block's writeHtml to compare against the current size first, but that spreads the rule across callers, and it means reading values back out of css strings. Instead I override css on the wrapper Tag. For "width" and "height" it parses the pixel number, stripping the trailing "px", keeps a running maximum per axis, and passes the maximum on. All other properties pass through unchanged.

This assumes the blocks always hand over values ending in "px". That probably holds, but it needs a check. A test should write a wide block at the top and a small one below it, then confirm the wrapper's width comes from the wide block and its height from the lower one.